In the farm sim's selling list, each row crams the quantity and the price into one text like "5 x 20", and the first button just says "1". Players can't easily tell what one sale earns. Each row should show the quantity alone, and the sell-one button should show its price.

Right now each row in this list draws an icon, then one string built from c.list[i][1] joined to c.list[i][2] with " x ", and then two buttons. The green one is labelled "1" and the blue one "all". From that layout I take list[i][1] to be the count and list[i][2] to be the price per item. Stuck together, the two numbers read as a multiplication, and the "1" label says nothing about the money involved.

My plan is to draw only the count at the text position and move the price onto the green button as "$" plus list[i][2]. That keeps the same drawString anchors and fill calls, so the layout doesn't shift. I'm keeping "all" unchanged. One thing to check is whether a larger price still fits inside the button width at the anchor offset of 35. The other is whether the index meanings are really count and price, which probably needs a look where c.list is filled.